The phone mask formatter calls Kotlin and Compose helpers through cryptic short names like StringsKt.a1, StringsKt.a0, builder.h and builder.m, and through synthetic constructor and default-argument forms. A reader cannot tell what the formatter does, so it is hard to maintain. Its calls should use the readable standard APIs (take, indexOf, append, toAnnotatedString) and keep exactly the same masking behaviour.

Right now filter truncates the input to digitCount characters and builds an AnnotatedString by walking the mask. Wherever the mask character is not the placeholder, it copies the literal run up to the next placeholder and then appends the next digit. Every step of this goes through names that say nothing. StringsKt.a1 is clearly a take of the first digitCount characters. StringsKt.a0(mask, placeholder, maskIndex, false, 4, null) is an indexOf call carrying a default-argument bitmask. builder.h appends a string and builder.m finishes the builder. I want to call take, indexOf(mask, placeholder, maskIndex, false), append and toAnnotatedString directly. I also want the plain no-arg Builder constructor in place of the synthetic (0, 1, null) form.

The logic stays the same: the length check, the loop bounds, the literal-run copy and the TransformedText with MaskVisualTransformation. So this is a pure readability pass, not a fix. One subtle point: if no placeholder follows maskIndex, indexOf returns -1 and substring would throw. That was true before as well, and I am not changing it here. The offset mapping's b1 call probably wants the same take treatment. A test should check that a full and a partial number both format identically before and after, including a mask that starts with literals.